In MCDetailActivity, the method that downloads the currently playing video or image and watermarks it is called launchCamera. The method that reports a completed share to the server is called cancelRequests. Neither name matches what the method does. A comment that explains REQUEST_SHARE_SUCCESS repeats the wrong name. Readers get misled when they trace the download and share flows, so both methods and that comment should carry names that match their behaviour.

Right now launchCamera reads mAdapter.getPlayingUrl(), picks a save path from downloadType (1 means video, anything else means image), and writes back a watermarked file. It has nothing to do with the camera. cancelRequests cancels nothing: it fires a GET to the dosharesuccess endpoint under REQUEST_SHARE_SUCCESS. The same pair of misleading names turns up in several other activities, where most of them hide a different job. Fixing only this class would leave the confusion everywhere else, so I'm renaming each method after what it actually does in its own class. Here that means downloadAndSave and reportShareSuccess.

This is a private rename, so behaviour stays the same. The throttled click path still calls showProgress() and then the download method. I also need to update the comment on the REQUEST_SHARE_SUCCESS case in onCallBack. DownloadClickListener has a comment that points at launchCamera and needs the same update. SharePosterActivity has its own private cancelRequests, which I'll rename to reportShareSuccess to match. No test is needed beyond confirming that the build compiles and that no caller still uses the old names.